Several branches of ArgumentForwarder's dispatch unbox the second argument into local ints that are never read. These leftovers make the branches harder to read and trigger unused-variable warnings. The forwarding should stay exactly as it is, just without the dead locals.

In the account-switch case, the local-value case and the default content-holder case, the code casts p2 to Integer and calls intValue() into p2Int, p2IntValue and p2IntHolder. None of these is used afterward. Each call forwards only the target, the payload, the cast Composer and ErrorLogger.updateChangedFlags(flags | 1). I'll delete those three statements and leave the casts and calls as they are. I considered a shared helper for the repeated flag computation, but that goes beyond a cleanup.

One edge case matters. The unboxing currently throws if p2 is null or not an Integer, and after this change those branches no longer fail there. Callers probably always pass an Integer, but that needs a check. A test should invoke each of the three branches and confirm that the same callee gets the same arguments, with flags | 1 passed through updateChangedFlags. Other dispatch helpers with the same pattern probably deserve a similar pass.